The splash screen copies the downloaded home background image and the PAG animation file from a temp folder into the user's home directories. That code calls a file-copy helper that is no longer available under the name it uses, so the splash flow no longer builds. It needs to build and copy both files as before.

Today, in two places, `SplashViewModel` creates the target folder with `FileTricks.makeDir`. It then calls `FileUtils.copyFile` inside a try block, passing `File("${tempPath}${homeImgName}")` (or `homePagName`) and `destFile`, and assigns the result to `copyFile`. The helper's copy entry point is probably now named `copy`, likely because the file utilities are being reworked or upgraded alongside a new `FileManager` class. I'm switching both calls to `FileUtils.copy` instead of writing my own stream copy or moving this onto `FileManager`. That keeps the surrounding logic and the try block untouched.

I still need to confirm that `copy` returns the same kind of result the later code reads from `copyFile`. I also need to check how it treats an existing `destFile`, since a second launch may copy over a file that is already there, and what it does when the temp source is missing. Any other callers of `copyFile` in the project need the same update.

A test should check three things:
- Both files land under `USER_HOME_BG_IMAGE_PATH` and `USER_HOME_PAG_IMAGE_PATH`.
- Re-running the copy with the destination already present still succeeds.
- A missing source reports failure rather than crashing.